Loading the generated XMLBeans interfaces for the process data and fund types fails because the static `type` field resolves a handle that the compiled type system on the class path no longer contains. For example, ProcessDataDistributionType still asks for its old handle, and so do its nested AmountOfDistribution and DistributionType. Every generated interface in the package should resolve to the schema type it describes in the current compiled type system. Otherwise initialization breaks, and every parse, factory call or getter that relies on these types fails too.

Each interface sets its `type` through XmlBeans.typeSystemForClassLoader, using the type-system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and a per-type handle such as "processdatadistributiontype66aatype". The type-system name stays the same. The handle suffixes are what the compiled system uses to identify each type, and they no longer match the ones hard-coded here. resolveHandle probably returns null or fails for a stale handle. That leaves `type` unusable, and everything that depends on it fails at class initialization or on first use.

The fix is to point each handle at the current value. For this interface that means "processdatadistributiontypebe15type" for the outer type, "amountofdistributiond246elemtype" for the nested AmountOfDistribution, and "distributiontype03e0elemtype" for DistributionType. The nested ones need attention because, as the comments say, they are types of their own and not aliases of the outer one. Each must name its own element type. I keep the class-loader lookup and the type-system name as they are, because only the handles are stale. Swapping to a different lookup mechanism would diverge from how every sibling interface is built.

The same stale-handle problem affects the other interfaces in the package, including FirstNavType, PricingType, NAVType, DIFARequest, DecisionType and BreakdownPositionType, so all of them get matching updates. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type. It should also check that the nested element types resolve as distinct types.